The sales product goods grid renders wrongly. The number of rows follows a separate `prods` field instead of the list the rows actually bind from, so counts can disagree or crash. Each product image also fails to get the intended square size. Rows should match the adapter's data, and images should be square and half the screen width.

Right now `getItemCount` returns `prods.size()`, or 0 when `prods` is null. `convert` binds each row from the item that the base adapter hands it, which comes from the adapter's own data list. When `prods` and that data list differ in length, the adapter either reports rows it cannot bind, which probably ends in an index error, or it hides rows that exist. Deferring to `super.getItemCount()` makes the count come from the same source the binding uses. I could keep `prods` and sync it into the data list instead, but that keeps two sources of truth. Whether `prods` is still needed anywhere else in the class needs a look. If the base count includes header or footer rows, that behaviour now applies here as well.

The image sizing sets `ll.weight = width`, which is a typo. The view never gets the computed width, and it picks up a huge layout weight. Setting `ll.width` alongside `ll.height` gives the intended square of (screen width − 15dp) / 2. A test should check that the item count equals the data list size, and that the image layout params end up with equal width and height.